Log calls across the camera and feature-group code pass raw integers such as 3, 4 and 5 as the priority to `LogUtils.log` and `Log.isLoggable`. A reader has to remember the Android priority table to tell a debug message from a warning. We want every call site to name its priority with the standard `android.util.Log` constants. Logging behaviour should stay exactly as it is, and the intent of each call should be clear from the code.

In `MiscHelper`, the feature-group resolution path logs "ResolvedFeatureGroup" and "DefaultFeatureGroupResolver" through `LogUtils.log(3, ...)`. That happens when a feature fails `ActionDispatcher.validateUseCases`, after the supported set is built, and before and after resolution. Nothing is broken, but the literal 3 hides the meaning. Android defines `Log.DEBUG` as 3, `Log.INFO` as 4 and `Log.WARN` as 5, so I can swap each literal for the matching constant and the values passed at runtime stay identical. I'll add the `android.util.Log` import where it's missing. I'm keeping the `LogUtils.log` wrapper rather than calling `Log.d` directly, because the wrapper probably does its own gating or tag handling, and bypassing it would change behaviour in a cleanup that should change none.

The same pattern shows up in `ActionDispatcher`, `CaptureCountdown`, `TypedHolder`, `AdManager` and `LocalUriFetcher`. In each one I map 3 to DEBUG, 4 to INFO and 5 to WARN, and I need to read every call so I pick the constant that matches the existing number, not the one the message seems to deserve. One nearby comment refers to something being "logged at level 5"; it still needs a look so it stays consistent with the named constant. A behavioural test has little to pin down. The main check is that each constant equals the literal it replaces, and that the existing feature-group resolution tests still pass unchanged.